LookupAdapter, like the other adapters, still imports from short, meaningless packages and takes its selection callback as a custom Callback<LookupType, Unit> type. This makes it hard to read and awkward to call from Kotlin. The adapter should use descriptive packages and an ordinary Kotlin function type, consistent with the rest of the project.

Right now LookupAdapter imports ViewIds, BaseAdapter, BaseViewHolder, LookupItem, AssetBitmapLoader and FilterLookup from packages named jf, lf, vf and xg. Its onSelectLookup constructor parameter is a gj.Callback<LookupType, Unit>, and it even imports its own Unit from ki. Those names tell a reader nothing. The base classes are being moved into app.base, the models into model, the helpers into util and the ids into ids, so this file has to follow. I'm making onSelectLookup a plain (LookupType) -> Unit so callers can pass a lambda, and dropping the ki.Unit import so that Unit means kotlin.Unit.

BaseAdapter's layout hook is also getting renamed, and the override has to match or it no longer compiles. It becomes getItemLayout and still returns R.layout.item_lookup. Whoever builds LookupAdapter will probably need to change how it passes the callback, and that code still needs a look. MediaAlbumAdapter, VideoJoinerAdapter, ThemeAdapter and MediaGridAdapter get the same treatment. A test should confirm that tapping a lookup still invokes the lambda with the right LookupType.